The fragments that open and close screens, such as the settings, FAQ and category views, declare their transaction variables with the full support-library package path, but refer to the same class's transition constants by its short name. The mix makes this code noisy and inconsistent. It should use the short name throughout, with navigation behaving exactly as it does today.

In `SettingsFragment`, the FAQ navigation and the `action_back` handler each declare their local as `android.support.v4.app.FragmentTransaction`, yet the very next line calls `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` or `TRANSIT_FRAGMENT_CLOSE` unqualified. So some `FragmentTransaction` is already imported. I need to confirm that this import is the support-library class. The value comes from `getSupportFragmentManager().beginTransaction()` and probably from `l()` too, and both return the support type. If the import were the framework class, the shortened declarations would stop compiling. The other way to get consistency is to fully qualify the constants as well, but that only adds clutter.

`FaqFragment` and `CategoryChildrenFragment` have the same pattern, so I shorten their transaction locals at the same time. I leave the fully qualified `FragmentManager` declarations alone, because that is a separate cleanup. Runtime behaviour does not change. The check is that every file compiles, and that opening the FAQ, moving between categories and pressing back still run the same transitions and back-stack steps.